The avatar-building screens, such as the glasses, colour, eyes and mouth pickers, explicitly cast the result of every `findViewById` lookup to its view type. The casts say nothing the declared variable type doesn't already say. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. Please clean these lookups up across the activities so the view-binding code reads plainly and the redundancy warnings go away. Nothing should change for users: every screen must find the same views and behave exactly as it does now.

Every view lookup in this activity uses the old pattern of casting the result of `findViewById`. Examples are `(ImageView) findViewById(R.id.userCreation)`, `(GridView) findViewById(R.id.gridView)`, `(TextView)` for the category label and the pop-up, and `(TintableImageView)` for `imageButton13` in `invalidateButton`. The same pattern appears in the adapter's `getView`, where `gridViewImageItem.findViewById(R.id.image)` is cast to `ImageView` for the view holder. The sibling activities chooseColor, chooseEyes and chooseMouth repeat it almost line for line.

The casts were needed when `findViewById` returned a plain `View`. The newer signature is generic: `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so each cast repeats the declared type of the variable or field it is assigned to. That is why the tooling reports them as redundant. The only prerequisite is that the project compiles against an SDK recent enough to have the generic signature, on both `Activity`/`AppCompatActivity` and `View`. I'll confirm the compile SDK setting before relying on it, because without it removing the casts would not compile.

I'll simply drop the casts rather than reach for a view-binding library or a helper method. Those would be far larger changes, would touch layouts and build configuration, and would alter structure for no user-visible gain. The goal here is only to remove noise.

Inference needs a target type, and each site has one. There are locals declared as `GridView`, `TextView` and `TintableImageView`, some of them `final` because anonymous `Runnable`s and listeners capture them. There is the `userCreation` field, whose declared type should be `ImageView` given how it is used, and the holder's `imageView` field. `TintableImageView` is a custom class. Since it is assigned from `findViewById` and `setEnabled` is called on it, it must extend `View`, so it satisfies the bound. Behaviour is unchanged at runtime. The compiler still inserts a checked cast to the target type, so a layout mismatch would fail with the same `ClassCastException` as before, only attributed to the generic call.

I must not leave a cast behind where the result is used directly in an expression rather than assigned. In that case inference would give `View`, and a member call specific to a subclass would stop compiling. Every site here assigns to a typed variable, so that concern doesn't arise in this file. I'll still do a project-wide compile to catch any such site elsewhere.

The same cleanup has to go through the other picker activities so the codebase stays consistent. That covers the field assignments in `onCreate` and `onResume`, `invalidateButton`, `createGrid`, the pop-up label, the exit cleanup that calls `destroyDrawingCache`, and each adapter's view holder. There is nothing to test in the logic itself. What matters is that the build succeeds with the redundant-cast warnings gone for these lookups, and that a quick run through each picker screen still shows the preview avatar, the category label font, the grid with scrolling to the saved selection, the pop-up label and the temporary disabling of the button. A UI smoke test that opens each screen and checks those views exist would pin this down if one is wanted.